The icon edit screen is hard to read and maintain because many locals and parameters have one- or two-letter names (s, c, v, i, av, pos, group) that hide what they hold. The method named loadInstalledApps is also misleading: it begins by querying activities for a set of theme categories, so it seems to gather icon sources rather than simply list installed apps. I'd like descriptive names throughout so future fixes to the label dialog, icon loading, saving and picking are easier to review. Behaviour must not change.

Today the screen works, but it reads poorly. showLabelDialog takes a parameter called s that is passed to NameInputDialog as its hint, and the dialog listener is stored in a local called group, which suggests something it is not. Cursors are named c in loadDragDropIcon, in the drag-drop branch of setupIcons and in the folder-label lookup. The ContentValues used when saving a drag-drop item is v. The icon list click handler takes av, v, pos and id, and builds a picker intent in a var called i. None of these names says what the thing is, and several of the blocks sit next to comments about column order and fallbacks, where clear names matter most.

The method name is the one real point of confusion. loadInstalledApps calls queryThemeActivities, which walks themeCategories and collects ResolveInfo entries keyed by package, with a later category overwriting an earlier one. So it is probably building the list of sources the user can pick an icon from, not a general app list. I'll call it loadIconSources. It is private, and setupIcons is the only caller I need to update here; I'll still search the project for any other caller before renaming.

I'm keeping this a pure rename and not touching the logic around it, even though the code invites other work. The drag-drop queries concatenate iconState.id into SQL, setupIcons reads columns 8, 9 and 10 by position from SELECT *, and onActivityResult ignores request code 10. Those are separate concerns with their own risks, and mixing them into a rename would make it harder to check that nothing changed. The names I pick follow what each value is: hint, listener, cursor, values, category, and parent, view, position for the AdapterView callback, matching the usual Android parameter names.

The main edge case is scoping in the click lambda. The position 0 branch already declares a val intent for WallpaperSet inside its if block, which ends with return@setOnItemClickListener. Renaming the outer var i to intent introduces a second intent, declared after that block in the enclosing lambda scope. Because the first one lives only inside the if block, the two don't clash and there is no shadowing, but I'll confirm it compiles cleanly. The reassignment in the GET_CONTENT fallback has to stay a var. Renaming the lambda's second parameter from v to view doesn't collide with anything, since the ContentValues v lives in a different method. view and id stay unused, as v and id are unused now.

Nothing else should need to change. Each renamed local is used only within its own block: the cursors are still closed after reading, the values object is still passed to update on drag_drop_table with the same id argument, and the hint still reaches NameInputDialog in the same argument position.

A test should confirm that behaviour is identical. The label dialog should still open with the given hint and reject the same characters. A drag-drop item should still load its label and icon blobs and save label and current_icon back to its row. A folder with no label should still fall back to the folder table name or folder_no_name. Tapping position 0 should still open WallpaperSet, and tapping another entry should still try ACTION_PICK and then fall back to ACTION_GET_CONTENT for that package, with the cant_pick_icon toast when neither resolves.